When the 我的 tab (UserFragment) loses its view, it keeps listening to the event bus. Later "name", "code", "score", "correct", "major" and "change" events still reach the stale fragment and write into views that no longer belong to a live screen. Each rebuild of the view also piles up one more set of listeners. A fragment whose view is gone should stop reacting to these events. When the view is built again, it should listen again as normal. This keeps the account screens predictable and stops the subscriptions from leaking.

Right now UserFragment subscribes to RxBus in onCreateView for each event key: "name", "code", "score", "correct", "major", plus the "change" event that rebuilds every view from the stored user. Each subscription is made and its returned Disposable is thrown away. So nothing ever ends it. A fragment that is removed, or whose view is torn down and rebuilt, keeps its old consumers. Those still call setText on fields like userToolbarLayoutTitle, and every rebuild adds another set of consumers.

My fix is to keep a single CompositeDisposable as a final field and add each subscription to it. In onDestroyView I call clear() on it, not dispose(). A disposed composite at once disposes anything added later. clear() leaves it usable, so the next onCreateView can add fresh subscriptions, which matches the fragment's view lifecycle. I'd rather do this than hold six separate Disposable fields, which is noisy and easy to miss when a key is added. Tying it to onDestroy would be wrong because the view can go away while the fragment lives on. The "change" subscription has to be included too, not only the five single-view ones. The onDestroyView override still needs a look, to make sure it calls super and isn't shadowed by other teardown.

The test in AccountJobsTest should pin the visible behaviour. It grabs the title TextView from the main activity and removes every UserFragment with commitNow. Then it posts a "name" Event with "张三" and asserts that the title still reads "用户0006". That proves a taken-down tab no longer follows edits.